The data layer's result converter lives in `com.zaltalia.data` and is being renamed to `ApiResultConverter`, which matches the `apiResultConverter` fields and providers that already carry it. The venue favourites factory, and the other Dagger factories that take a converter provider, still refer to it as `ResultConverter`. Those references have to follow the new name so the injection graph keeps compiling and wiring the same converter instance. The factories' behaviour and parameter order should not change. Only the converter's type name in imports, fields and signatures moves to `ApiResultConverter`.

Today `VenueFavoriteRepositoryFactory` imports `com.zaltalia.data.ResultConverter` and holds a `Provider<ResultConverter>` named `apiResultConverterProvider`. That same parameterised type also appears in the public constructor and the static `create`. The factory only stores providers and resolves them in `get()`, so the converter's type name is the only thing that ties this file to the rename. Once the converter class is called `ApiResultConverter`, the old import no longer resolves. The field type, the constructor and `create` all need to switch to `Provider<ApiResultConverter>`, and the field and parameter names stay as they are.

I could keep a `ResultConverter` alias or subclass so that nothing outside the data package has to move. That would leave two names for one binding, though, and Dagger would probably want a separate binding or qualifier for each. Renaming every consumer keeps a single type in the graph. Argument order matters because callers pass providers by position: token store, buffered API, venue API, converter, cache. I keep that order exactly, so the generated component can call `create` without any other change.

The same type swap has to happen in `VenueFavoriteRepository` itself: the field, and the `access$getApiResultConverter$p` accessor's return type. It also has to happen in `CourseRepositoryFactory`, `DistrictsRepositoryFactory` and `TokenStoreFactory`, plus whatever modules bind the converter, which still need a look. In the repository I am also pointing the add and remove paths at `FavoriteSyncer`'s `addToFavorite2` and `removeFromFavorite2` and replacing the unclear `.c(...)` with `doOnSuccess`. That touches another file, so I need to confirm those methods exist there. A test should build the factory through `create` with stub providers. It should then check that `get()` hands the provider's `ApiResultConverter` through to the repository, and that rollback of the optimistic cache change on a failed result still happens.